The view binding classes look up child views through a nested `R.ViewIds` class instead of the standard `R.id` resource ids. Every binding, including the one for the certificate info layout, should resolve its children through `R.id` so the bindings stay consistent with the project's generated resources and keep compiling and binding correctly.

Right now `LayoutCertificateInfoBinding.bind` walks a fixed sequence of lookups: certificate_tips, cp_progres_bar, rl_upload, round_image and text_tips. Before each lookup it sets `id` from `R.ViewIds`, so a missing view breaks out of the `missingId` block with the right id for the error message. The root is also cast to `CardView`. The only issue is where the ids come from. Android generates view ids under `R.id`, and the other binding classes are being switched to `R.id` too. One of them also drops an explicit `R.ViewIds` import. So the plan is a straight substitution across all of them, not an alias or a wrapper class.

I keep the order of lookups, the null checks, the `CardView` cast and the `break missingId` flow exactly as they are. That way the exception still names the first absent view. Any remaining references to `ViewIds`, including imports in files I haven't touched yet, probably need a search to catch them. A useful test inflates the layout, binds it and checks that each field is non-null. It should also check that removing one child produces an error that names that child's id.